The settings screens' tests never open the "about us" page or the questions (FAQ) page. A wrong version label or a help page pointed at a dead or hard-coded address would go unnoticed. Add coverage that opens the about page and checks it names the app's version (1.0). It should also open the questions page and check that its web view loads from the server the app is configured to talk to, not some fixed remote site.

SettingsScreensTest already drives search settings and bulletins through Robolectric. It builds each activity, clicks through, and reads back what the web view last loaded. Two screens reachable from settings, AboutUsActivity and QuestionActivity, have no test at all. So I add one test that builds both. On the about screen I read the TextView with id version and assert its text contains "1.0". I use containment and not equality because the label probably wraps the number in surrounding words. On the questions screen I take the WebView with id web_view and assert its last loaded URL starts with "http://" followed by the edge host and a slash.

For the host I do not hard-code one. I read the system property RequestProcessor.EDGE_HOST_PROPERTY, which the test setup probably uses to point the app at its local server. That ties the assertion to whatever server the rule started. It checks the page is served from the configured backend and not from a hard-coded address. Whether QuestionActivity actually builds its URL from that host still needs a look, and it may need a change of its own. The check only pins the prefix, so path changes will not break it. The trailing slash stops a host that is merely a prefix of another from passing. The new test needs assertTrue imported, plus imports for the two activities and RequestProcessor.